Our view-binding classes, such as ProfileTabsBinding and MainTabsBinding, look up their child views through a helper that lives in the coins screen's Kotlin file. That ties every binding to one unrelated feature. It also means the bindings depend on screen code for something the view-binding library already provides. Changing or moving the coins screen could break layouts that have nothing to do with coins. The bindings should find their views the standard way and depend on no feature code. Binding must still succeed or fail exactly as it does today, with the same missing-ID reporting.

In ProfileTabsBinding.bind, each required view is fetched with CoinsScreenKt.findDescendantView(rootView, id) and cast to its type: addIcon, titleText, listContainer, notificationIcon, tabLayout, topGuideline and viewPager. Before each lookup, `id` is set to the view's resource ID. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first view that was not found. The same helper appears in MainTabsBinding, SearchTabsBinding, GroupedInfoBinding and other bindings. The problem is the dependency itself. A generic binding class has to import `app.coins` just to walk a view tree.

I will switch every call to ViewBindings.findChildViewById from the androidx.viewbinding artifact, which is already on the classpath for the ViewBinding interface. I could move findDescendantView into a neutral utility package instead. That would still leave a project-owned helper that duplicates the library, so using the library call is simpler.

I still need to check how findDescendantView behaves, because the two may not match exactly. As far as I know, findChildViewById only searches the root's children and their subtrees, not the root itself. It also returns null when the root is not a ViewGroup. If the old helper matched the root's own ID, a layout whose root carries one of these IDs would stop binding. That is probably not the case here, since the root is held separately, but I should confirm it against the layouts. The casts, null checks, `break missingId` flow, lookup order and exception messages stay as they are. The snake_case and camelCase IDs, and the mismatched names such as tabsTitleText and headerIcon, are still resolved exactly as written.

Every binding file has to switch, including ones I have not opened yet. Otherwise the coins import survives somewhere. Afterwards, I will search for remaining callers of findDescendantView and decide whether it can go or is still used by the coins screen itself. Tests should inflate each layout and assert that bind succeeds with every field populated. For a layout missing a view, bind should fail, and the exception should name the first missing ID in lookup order. This covers presence-only views such as top_guideline in ProfileTabsBinding and contentGroup in GroupedInfoBinding.